The Sync game's shape colour list holds values of an unrelated wrapper type rather than Compose colours, so the game's Compose drawing code can't use them directly. It should hold real Compose colours, keeping the same seven shades in the same order so they still line up with the shapes.

Right now `SHAPE_COLORS` is a `List<Color2>`. Each entry is built by wrapping a packed value from `ColorCreator.create` in `new Color2(...)`. The Compose code in this package works with `androidx.compose.ui.graphics.Color`, so any caller reading this list would have to unwrap every element first. I would rather fix the type where the list is defined than add conversions at each use site or change `Color2` itself. Compose's `Color` is a value class that Java sees as a packed long. A `List` needs object instances, so I'll use `Color2.box` to turn each packed value into a boxed `Color`. I'll retype the list as `List<Color>` and import the Compose class.

The ARGB literals, their order and the count of seven stay exactly as they are, because the colours pair with `SHAPES` by index. Any existing reader of `SHAPE_COLORS` that still expects `Color2` needs a look. A test should check that there are seven entries, that each equals `Color` of its literal ARGB value, and that the order is unchanged.